The screens that build messages call MsgFactory.newMsg(1, 1) and similar, with bare numbers for the message category and type. This is hard to read, and a wrong number only shows up at runtime as a bad cast. These call sites should use the named values MsgBase defines.

In FavoriteAddTxtActivity, rightTxtBtnClick builds its text message with MsgFactory.newMsg(1, 1) and casts the result to MsgText. Other screens do the same with (1, 2) for images, (1, 3) for audio and (1, 5) for HTML. Some also set msgCategory = 1 or 2 by hand. Elsewhere in those files the code already assigns MsgBase.MT_IMAGE, so the constants exist. The literals hide what is meant. The cast only holds if the second number happens to match the factory's text type.

I'll swap the literals for MsgBase.CATEGORY_SINGLE and MsgBase.MT_TEXT, and add the MsgBase import. I'll make the same swap at the image, audio and HTML sites, with CATEGORY_GROUP where the category is 2. This is safe only if the constants hold the values the literals held, which I still need to check in MsgBase. Then behaviour is unchanged. A test should assert that newMsg(CATEGORY_SINGLE, MT_TEXT) returns a MsgText with category single.